The read-only list of enum constants is built on a base class whose purpose is unclear and reports its size through an opaque method `a()`. It should be a standard Kotlin read-only list and an `EnumEntries`, so size, iteration and equality follow the usual list contract.

Today `EnumEntriesList` extends `e_2`, calls `super(0)` with an argument whose meaning is unclear, and answers size through the override `a()`, which returns `constants.length`. I want it to extend `kotlin.collections.AbstractList` instead. From Java, that class has a no-argument constructor and an abstract `getSize()`, so the constructor becomes a plain `super()` and `a()` becomes `getSize()`. I also import `kotlin.enums.EnumEntries` so the interface refers to the Kotlin type. Keeping a local base class would leave the list off the standard `List` contract that Kotlin callers expect from enum entries.

The constant-time `contains` and `indexOf` still rely on `constants[i].ordinal() == i`. An empty array must still give size zero. Any callers that invoke `a()` on this list probably need a look, since that name disappears. Tests should pin down that size matches the array length, including the empty case, and that lookup works by ordinal. They should also check that equality and hashing against an ordinary list with the same constants agree.